The mode-8 path in DispatchTask, which builds the grouped result list for the results screen, is hard to follow. Its two working fields are called arg1 and arg2, and the constructor takes object, object2, object3 and flag. A reader has to trace the whole method to learn that one list tracks the contacts already placed and the other tracks the file paths already placed. I want the fields, the constructor parameters and the comments to say what each holds. Nothing about how the list is built should change. This matters because the de-duplication logic is easy to break when nobody can tell the two lists apart.

DispatchTask is a Runnable whose mode field selects the action, and owner, arg1 and arg2 are public final Objects whose meaning depends on that mode. In mode 8 the owner is a RecyclerViewActivity. The code walks its markedItems and adds each one to items as a FileItem with a group name, bumps groupCount, and records a key for that entry. It then walks scannedItems and adds any entry whose key was not already recorded, this time with an empty group name, and records that key too. The contacts branch uses each item's size as the key and stores it in arg1. The file branch uses the path and stores it in arg2.

The problem is the naming, not the logic. arg1 and arg2 say nothing, and the existing comment only restates "de-duplicated by size in arg1". For contacts, size is the contact id. The delete task treats a row's size as the contact _ID it compares against the lookup cursor, so arg1 is really the set of contact ids already listed and arg2 is the set of paths already listed. The constructor makes this worse: its parameters object, object2, object3 and flag are assigned without this., which hides the mapping. I will rename the fields to addedContactIds and addedPaths and give the constructor parameters the same names as the fields, plus owner and mode, assigned through this. Because one parameter is now called mode, the this. qualifier is required. Without it the assignment would write the parameter to itself and leave the field at 0. I will also rewrite the class comment and the inline de-duplication comment to use the new names.

I considered going further by typing the fields as ArrayList with generics, so the casts could go. The class comment says other modes once shared this class and now sit in src/unused, and the fields stay Object so nothing that constructs a DispatchTask has to change its argument types. The cast-heavy style also runs all through the method. Retyping is a bigger change with a wider reach than a readability pass needs, so I am limiting this to names and comments and leaving every cast, branch and try/catch as it is.

The constructor keeps its parameter order and types, so existing call sites still compile unchanged. The fields are public, though, so any code that reads arg1 or arg2 directly will break. I still need to search the project for such reads, including anything under src/unused that might touch these names. The same readability pass is renaming locals in the delete task, the duplicate scanner and the dashboard dispatcher, but those renames do not interact with this class.

The edge cases are the ones the code already has, and they must behave exactly as before. The contains check runs before every scanned item is added, so an id or path that appears in markedItems never shows up again as an ungrouped row. Repeated ids within scannedItems are also added only once. The NullPointerException and generic Exception handlers still swallow a bad entry and move on. Since the lists are passed in from outside, the caller still owns whether they start empty.

A test should build a RecyclerViewActivity-like owner with known markedItems and scannedItems and run mode 8 for both branches. It should confirm that the resulting items order, the group names, the groupCount increments and the final contents of the two passed-in lists match what the code produced before. Overlapping ids and paths should be included so the de-duplication is pinned down. A small check that the constructor stores mode correctly would catch a missing this. qualifier.